The banner ad code decides whether an ad is a download-type ad by comparing the interaction type against a bare literal 4, with a comment explaining it. That magic number is fragile and hard to read. The check should use the SDK's own meaning for "download" so that it stays correct and reads clearly.

In ToutiaoBanner, after setting up the dislike handler, the code returns early unless ad.getInteractionType() equals 4. Only a comment ties that 4 to "download-type ad". If the SDK's values ever shift, the literal silently stops matching. Anyone reading it also has to trust the comment. The Bytedance SDK exposes interaction-type constants on TTAdConstant, so I'll import it and compare against INTERACTION_TYPE_DOWNLOAD. That makes the comment redundant, and I'll drop it. Defining a local constant would just duplicate what the SDK already owns.

The behaviour should stay identical, assuming the SDK constant is 4, which I should confirm in the SDK version in use. The same cleanup is being applied in DeviceIdUtil, where a raw 23 becomes Build.VERSION_CODES.M. Other files may hold similar literals and probably need a look. A test, if any, only needs to pin down that a download-type ad proceeds past the early return and any other type returns.